The Compose UI classes call shared helpers whose names say nothing about what they do. Text is drawn through `kc_2.b`. Padding goes through `ModifierChain.padding`, where one name covers both the single-value form and a form taking two values plus a mask. A `ComposerUtils.init` step is also named vaguely, and several files import the same class twice. Reading a screen such as the consent-category row means guessing what each call does. I want these helpers to have descriptive names, used the same way in every composable, with rendering left exactly as it is.

Right now the consent-category row builds its outer modifier with `ModifierChain.padding(modifier, 16, 0.0F, 2)`. Its description builds one with `ModifierChain.padding(modifier, 0.0F, 12, 1)`. The text itself is drawn with `kc_2.b(...)`, which takes a long run of positional defaults and three trailing masks (48, 0, 131064). Other composables such as the labelled-text and shopping-list items call `ModifierChain.padding(modifier, spacing)` with a single value. The same name therefore covers two different shapes of padding, and only the argument count tells them apart. Every node setup also calls `ComposerUtils.init` with the deactivated-node assertion, and the name says nothing about what that step does.

The issue is readability, not behaviour. Someone scanning `kc_2.b` cannot tell it draws text. A four-argument `padding` looks as if it should mean four sides, but it is really two values plus a defaults mask. I want the two-value-plus-mask variant to carry a name that reflects the pair of values, probably symmetric horizontal and vertical padding. The one-value variant should stay plain `padding`, so the call site shows which one is meant. I could leave a single overloaded name and add comments, but comments drift, and a distinct name helps every caller without extra effort. The same reasoning applies to `kc_2` and the icon helper `x5_2` elsewhere: they should get names that say "text" and "icon". `ModifierFactory` and `app.ui3.Arrangements` should move under the same layout-oriented naming as padding, so sizing, padding and arrangement helpers all live in one consistently named place.

The main risk is changing output by accident. Argument order and values must stay identical, and so must the default masks: 16, 0.0F with mask 2 for the outer column, 0.0F, 12 with mask 1 for the description, and the text call's 48, 0, 131064. Only the target name changes. The renamed composer step must still receive `getApplyOnDeactivatedNodeAssertion()` and the composer, in the same position relative to the surrounding `set` calls. I also want to drop the duplicate `androidx.compose.ui.Modifier` import here, along with the duplicated `StateFlow`, `Modifier`, `MeasurePolicy` and `Composer` imports in the dispatcher class. They are harmless but noisy.

The renames reach beyond this class. Every caller of `ModifierChain.padding`, `ModifierFactory`, `kc_2`, `x5_2`, `Arrangements` and `ComposerUtils.init` has to move together, or the build breaks. I still need a project-wide search to confirm nothing else references the old names. I also need to check that each old padding call maps to the right new variant by its argument count.

For verification, compiling the whole module is the first guard. After that, a screenshot or semantics test of the consent-category row should show that the outer and description padding and the body text style are unchanged. It should cover both branches: with a description and without one. Similar checks on the labelled-text and shopping-list items would confirm that single-value padding and spaced arrangement behave as before.